The recording panel, along with several other screens and actions (the ask-AI screen, the home list builder, startup and launch tasks, the recording click action), types its coroutine scope as a project-local `CoroutineScope2` instead of the real kotlinx coroutines scope type. The recording click action does the same with its density, using `Density2` and `CoroutineScope3`. This means callers cannot pass the scope they already hold from Compose or a view model without wrapping or casting it. The scope and density fields and constructor parameters should accept the standard coroutine and Compose types directly, so the components fit ordinary library code.

Right now `RecordingPanel` stores `settings` as a `CoroutineScope2`, and its constructor takes a `CoroutineScope2` for that argument. Inside the composable body it reads `this.settings` into a local of the same type before passing it to `composer.q(settings)` for change tracking. Nothing in that body appears to need anything beyond a plain object, since `composer.q` just checks for changes. So the custom type adds nothing here, and it stops the panel from taking the scope a Compose caller naturally has.

I'll switch the field, the constructor parameter and the local in the composable body to `kotlinx.coroutines.CoroutineScope` and add the import. I won't add an adapter or a wrapper, because the wrapper type is exactly the mismatch I'm getting rid of. The same change has to land in the other holders of this scope: `AskAiScreen`, `HomeStateBuilder`, `LaunchTaskAction`, `StartupTask` and `LaunchAction2`. `RecordingClickAction` also needs its `CoroutineScope3` and `Density2` swapped for the library `CoroutineScope` and Compose `Density`. Some of those files also need `Unit`, `Function0` and similar imports added. The constructor parameter order stays the same everywhere, so call sites only need their argument types to line up.

Next I need to look at who builds `RecordingPanel` and what they pass for `settings`. If the argument is currently a `CoroutineScope2` instance, that creation site has to hand over a real scope instead. I'll also check whether any consumer downstream of `settings`, such as the retake or click handlers, calls methods that exist only on `CoroutineScope2`. That would probably mean updating those callers as well, and they may sit in files not in my current list. The whole set has to compile together. A test should construct the panel with an ordinary `CoroutineScope`, compose it, and confirm the recording first-click path still launches work on that scope. It should also check that recomposing with the same scope does not register as a change.